The playlist sync scheduler cannot start an immediate sync today. The code that launches a one-off sync for a playlist, tracks which playlists are currently syncing, and looks up the playlist's kind relies on accessors and a launchable task body that the scheduler does not provide, so the module does not build. An immediate sync of a playlist should run in the scheduler's coroutine scope, with optional retry, using the same syncers the periodic worker uses. Periodic scheduling and cancellation should keep working as they do now.

The scheduler already cancels periodic work by the unique name built from PERIODIC_WORK_TAG and the playlist id. It holds a set of running immediate syncs, probably the workStates field, typed elsewhere as a MutableStateFlow of playlist ids, and six dagger.Lazy dependencies, firstLazy through sixthLazy. The retry coroutine, jobRetryCoroutine, is an extension on CoroutineScope that takes the playlist id, the scheduler and a retry flag. It reads the scheduler under other names: stateFlow for the running set, and six accessors whose names end in "Dispatcher" but which return lazily typed syncers. These names are unclear, but the retry code expects them, so I keep them rather than rename call sites.

I expose each lazy as a dagger.Lazy of its concrete type: RadioStationSyncer, VodSyncManager, SeriesSyncer, EpgSyncer, PlaylistSyncer and PortalSyncManager, in that order. I assume ServiceFactory passes them in the worker's order, and that still needs checking, because a wrong order only fails as a ClassCastException when get() runs. For the playlist's kind I add a private suspend extension on EpgSource. It casts to BackfillDao, finds the source by id and maps its stored type through PlaylistKind.of. A deleted playlist or an unknown type gives null, and callers have to handle that. The launch helper in CoroutineScopes takes the block as an Object and casts it to Function2, so the task body has to be a real suspend (CoroutineScope) -> Unit. ImmediateSyncTask implements that and forwards to jobRetryCoroutine. Its extra continuation parameter is ignored. OneShotSyncRequestBuilder builds a one-time request for PlaylistSyncWorker.

A test should check three things. Each accessor returns a lazy of the expected type for the factory's argument order. A missing playlist gives a null kind. Invoking the task in a test scope adds the playlist id to stateFlow while it runs and clears it afterwards.